The saved-match list adapter keeps its data in a field called `titles`, but the list actually holds the `.pcs` file names found in the match folder. Real titles are built separately from each loaded match. The loading screen also passes a raw, untyped `ArrayList`, and the date lookup needs an explicit cast to `Inning`. Because of this the code reads misleadingly and triggers unchecked warnings. I want the adapter and the loading screen to name things for what they are and to use properly typed lists. The list must keep showing, loading and deleting saved matches exactly as it does now.

The adapter receives an `ArrayList<String>` named `titles` from `LoadActivity`. That list is the set of `.pcs` file names returned by `File.list` on the match folder. `getTitle` looks each name up through `MyApplication.getWrapperObject`. If that returns null, it shows the raw name; otherwise it shows "side1 vs side2". `getDate` does the same lookup and formats the first inning's start time, returning an empty string when the object is missing. `getPosition` and the removal code search and edit the same list. So every use of `titles` is really a use of file names, and `holder.fileName = titles.get(position)` already says so.

The misleading names make this code harder to follow than it should be. A reader has to work out that a "title" is a file name here, while a separately computed title is what gets displayed. The local variable `match` in `getTitle` and `getDate` holds a `WrapperObject`, and the code then calls `match.getMatch()`, which reads oddly. I'll rename the field and the constructor and factory parameters to `fileNames`. I'll rename the local to `object`. In `getPosition` I'll compare `fileNames.get(i)` directly instead of going through a temporary called `title`.

On typing, `LoadActivity` builds `childrenArr` as a raw `ArrayList` and hands it to a method that expects `ArrayList<String>`. That only compiles with an unchecked conversion. Declaring and constructing it as `ArrayList<String>` removes the warning without changing behaviour. The null check on `children` and the resizable copy from `Arrays.asList` stay as they are. While I'm in that file, I'll rename `lv` to `savedList` to match the view id, and rename the local `PATH` to `path`, since it is not a constant.

The cast `((Inning) ...getInnings().get(0))` suggests `getInnings()` returns a raw list. Dropping the cast only compiles if that method returns a list typed to `Inning`. I need to check the model's signature before removing the cast and the now-unused `Inning` import. If the getter is still raw, it needs typing too. I'm deliberately not reworking the lookup logic or the deletion order, because this is meant to be a pure rename and typing pass. The rest of the adapter and the dialog fragment are untouched, so the displayed text and click handling should stay the same.

A test should pin down that behaviour is unchanged. `getItemCount` should equal the number of `.pcs` files. A file with no loaded wrapper should show its file name as the title and an empty date. A loaded match should show "side1 vs side2" and its first inning's start time in the existing date format. Deleting an entry should remove the matching file name and leave the rest of the list in order. A missing match folder should still produce an empty list rather than a crash.